The gift form filling code uses local variable names that say nothing about their role. The save button is called `oneButton`, and the notify-days spinners are called `appCompatSpinner` and `appCompatSpinner2`. Readers have to trace each cast back to the binding to see what is being configured. The local variables should be renamed so each one says what it holds. Behaviour must stay exactly the same. The same cleanup is happening in the related gift activity callbacks.

In `GiftFormFiller`, when `gift.id > 0` the code casts `binding.buttonsLayout.saveButton` to `MaterialButton`, gives it the done icon and the save text, and sets the spinner selection to `gift.notifyDays`. After that branch it sets the spinner selection from `binding2.spinner` again. The locals holding these views are named after their type or a counter (`oneButton`, `appCompatSpinner`, `appCompatSpinner2`), not after what they are. That makes the existing-gift path harder to read than it needs to be.

I am renaming them to `saveButton`, `spinner` and `spinner2`, matching the binding fields they come from. `spinner2` keeps a suffix because `spinner` is declared inside the `if` block. Reusing the name after the block would likely compile, since the first one's scope has ended. I keep the distinct name anyway so a reader does not mistake the two for the same variable. I am deliberately not restructuring anything else. The repeated null checks on `this.activity.gift` and the duplicated `setSelection` call stay as they are, because merging them is a behavioural review I do not want mixed into a rename. This matches the companion renames of `obj` to `result` in the image-pick callback and `instance` to `calendar` in the date picker listener.

No edge cases change. The casts, the calls and their order are identical, so the `gift.id > 0` branching is unaffected. I only need to confirm that every use of each old name inside the method is updated. There are no behavioural tests to add. The existing flows for opening a new gift and an existing gift should still show the same button and spinner state.